After a picture is shared from the take-picture screen, the screen should react to the outcome: a successful share is reported as success and a failed share as failure. Right now the listener reacts to vote-loading events instead, so share results probably never get handled.

In TakePictureEventListener, the branch that calls activity.handlePostResponse is keyed on EventFlags.VOTES_LOADED, which passes true, and VOTES_RELOADED, which passes false. Those names have nothing to do with sharing. ActivityTakePicture registers with FLAG_LOGON_DIALOG, FLAG_POST_EVENTS, an unclear FLAG_R, and FLAG_SHARE_EVENTS, so vote events are probably never delivered to this listener, and share outcomes probably find no matching branch. I will key the branch on the share-created and share-failed flags, keeping created mapped to true and failed to false, and update the comment to match. Registering for the vote flags instead would keep the wrong meaning.

The registration in ActivityTakePicture needs FLAG_R replaced with FLAG_FUNNY_PHRASE_RECEIVED. Several other activities' registrations also need to be aligned with the flags the bus really publishes.

The comparison stays an exact equality check, so a combined flag value would not match either branch. I will need to confirm whether the bus ever dispatches combined values. A test should check three things: a share-created event calls handlePostResponse with true, a share-failed event calls it with false, and the vote flags no longer reach it.